Views are still wired up with ButterKnife's older `@InjectView` annotation and `ButterKnife.inject`. These are renamed in newer ButterKnife releases, so the code breaks on upgrade. Moving to the current names keeps activities and adapters wiring their views the way they do today.

In this activity, `etSignature` carries `@InjectView(R.id.etSignature)`, and `onCreate` calls `ButterKnife.inject(this)` right after `setContentView`. The other activities and view holders in the app follow the same pattern, so this is a project-wide rename rather than a fix to one screen. The newer ButterKnife API names the annotation `Bind` and the entry point `ButterKnife.bind`. I keep the call site and its order after `setContentView` unchanged, and the `OnClick` import stays as it is. I also update the field comment that mentions `ButterKnife.inject`, so it doesn't point readers at a method that no longer exists.

The library version in the build file probably has to move in step with this, and that still needs a look. Any leftover `inject`, `InjectView` or `reset` usage elsewhere has to be converted too, or the build fails. There is little to unit test. The useful check is that the app compiles and that `etSignature` is non-null after `onCreate`.